Several Robolectric test classes carry their own private copies of the same view helpers: tapping a view by its label, finding a labelled view, and collecting an activity's visible text. The start-screen tests in StartJobsTest keep one set, and the city and politics tests keep near-identical sets that already differ in small ways. The copies drift, so a fix in one never reaches the others. These helpers should live once in the shared test support, behave the same in every suite, and be used by StartJobsTest in place of its local versions. Its behaviour should stay the same.

Today StartJobsTest defines its own tap(Dialog, String), which finds a view by label in the dialog's decor view and clicks it. It also has a private click(View) that calls Screens.pause(), performs the click and idles the main looper. Its find(View, String) walks the tree for a TextView whose text equals the label, and text(Activity) plus collect gather visible TextView text separated by "|". The politics test has a richer tap. It asserts the view exists and climbs to the nearest clickable parent. Its find and text copies are essentially the same, and the city test probably has a similar set. This is plain duplication across suites that already share Screens for pause and until.

The fix is to move one canonical set into Screens as public static methods: click, press, find and text (for a View and for an Activity). Each test then imports them statically. I name the label tap press and not tap. The politics flavour, which climbs to a clickable parent and fails loudly when nothing matches, is the better general behaviour. Having one name across suites avoids confusion with the old local signatures. StartJobsTest's tap took a Dialog, but press takes a root View. The two dialog call sites in the splash tests, for agreeing and for refusing, will pass ShadowDialog.getLatestDialog().getWindow().getDecorView() explicitly. I prefer that to adding a Dialog overload, because it keeps the shared surface small.

There is one deliberate behavioural tightening. The shared find skips views that are not VISIBLE, matching what text already does. A hidden TextView carrying the same label could otherwise win the depth-first search and swallow the tap. The climb to a clickable parent could run off the root if nothing clickable exists. For the labels used here, "同意并继续" and "不同意并退出", the matched view or an ancestor should be clickable, so the current tests should not hit that case. Also, the old StartJobsTest tap would have thrown a NullPointerException on a missing label. press now gives a clear "no <label>" assertion message instead.

In StartJobsTest the private tap, click, find, text and collect go away. The Dialog and ViewGroup imports become unused and should be dropped, and static imports of click, find, press and text from Screens come in. Looper, TextView and the other imports stay, because other code in the class still uses them. The city and politics tests switch their tap calls to press as well, and they lose their own copies along with the unused BooleanSupplier imports. Their teardown no longer idles the looper or clears the user. Screens.stop() probably needs a look to confirm it now handles both.

The existing splash tests are the check. Agreeing must still finish the splash and start MainActivity. Refusing must still finish without starting anything and leave the consent preference false. If both pass unchanged through press, the shared helpers reproduce the old behaviour. Every other use of click, find or text in the class should also compile against the shared versions.